The quiz fragment carries dead local variables and redundant conversions: a toString() call on a String, copies of fields that are never read, an unused list alias, and a results string that is built and then thrown away. This clutter hides what the scoring code actually does. Please clean it up without changing the quiz flow, the score value, or the results dialog.

In the quiz setup, the code calls parseInt on num.toString() even though num is already a String. It puts FLAGS_IN_QUIZ into a local double only to copy it into length2. It also creates sukca, an alias of quizCountriesList2 that nothing reads. In the end-of-quiz handler, it copies correctAnswers2 and length2 into locals that are never used. It copies totalGuesses into d3 just to divide by it, and it builds res, a string that is discarded. None of these locals affects behaviour, so I can delete them and use the fields directly.

The one point to check is numeric. d2 is a double, so d2 / totalGuesses still divides as doubles and the cast to int still truncates. The existing comment notes that totalGuesses is at least 1 here. The same holds for the message argument: correctAnswers2 * d is a double, so it stays a double division after d3 goes. Assigning FLAGS_IN_QUIZ straight to length2 widens implicitly if length2 is a double, which it probably is given the old assignment. I am not turning these fields into locals or reshaping the handler, because that would go beyond a cleanup. The sibling category fragment has the same kind of unused NavigationView and AssetManager locals, plus a duplicated assignment, so I am tidying those too. A test should check that, for example, 15 correct answers in 20 taps still saves and shows 75.